If a user presses back or otherwise leaves the splash screen before its 3-second delay ends, the login screen still pops up a moment later, which is unexpected and unwanted. Leaving the splash early should cancel that pending transition, so no login screen appears after the user has left.

Right now, on the branch that delays, onCreate builds a local Handler and posts a Runnable with postDelayed for _splashTime milliseconds. Because the handler is only a local variable, nothing can cancel that callback later. If the activity is finished or destroyed before the delay runs out, the Runnable still fires and opens the login screen. It probably also keeps a reference to the destroyed activity until then.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null), then call super.onDestroy(). Cancelling in onPause would be too eager, because a brief interruption such as a dialog would kill the transition. onDestroy matches "the user left" better. The null check matters because the other branch in onCreate never creates the handler. A test should back out of the splash within the delay and check that no login activity starts afterward, and it should also confirm the normal path still opens login once the delay expires.